Several suspend methods on BusinessApi hand Kotlin callers an untyped Any result, so the order detail, tracking and refund code cannot consume their results without unchecked casts. searchBusinesses, findBusiness, getBusinessesByType and deleteBusiness should declare the real Result2-wrapped model each one produces. Then callers such as the tracking use case get typed data, and mismatches fail at compile time instead of at runtime.

Right now searchBusinesses, findBusiness, getBusinessesByType, deleteBusiness and getBusinessByName take a Continuation<Object>. From Kotlin, each looks like a suspend function returning Any. Other methods in the same interface, such as getBusiness, already use the Continuation<? super Result2<T>> form, which is the shape a Kotlin suspend function returning Result2<T> has. So I'll follow that convention instead of keeping Object and casting at each call site. The types come from what callers need. searchBusinesses yields Result2<Unit>. findBusiness yields OrderRefundData. getBusinessesByType yields OrderDetail. deleteBusiness yields a List<OrderTracking>. That last pairing is an unclear name for a tracking call, but I'm keeping the method name and only fixing its result type. getBusinessByName stays untyped for now and probably still needs a look.

Other code has to move along with this. GetOrderTrackingUseCase should call deleteBusiness for the tracking history, and its doc comment should say so. ReviewApi.submitReview gets the same treatment with OrderRefundMethodsModel. FetchOrdersPageUseCase's sortBy becomes String?, which the plain Java String parameter accepts, so null passes through to searchBusinesses unchanged. The order detail mapper needs a check that it compiles against OrderDetail and List<OrderTracking>. A test should pin down that the tracking use case returns a Result2 holding a List<OrderTracking> from deleteBusiness, and that a null sortBy reaches searchBusinesses as-is.